The test class for solicitudes fills in and submits the new-request form in two places, the helper that walks from the Clave tab to the list and a test further down that runs against another server. Each place repeats the same steps: fill the fields, tick both checkboxes, tap "Enviar", and check that the form closes with RESULT_OK. The two copies have already drifted, since only one reports the snackbar text when the form fails to close. The submission should be defined once, so both paths check the same thing and a failure reads the same wherever it happens.

Right now nuevaSolicitud() starts NuevaSolicitudActivity from the intent the list fab launched. It calls llenar, ticks check_tipo and check_terminos, taps the view found by the text "Enviar", asserts isFinishing() with snackbar(nueva) as the message, and then checks the result code. The later test inside the try/finally around otro does the same steps on an activity started with an empty Intent, but its isFinishing() assertion has no message. When that test fails, it only says the assertion was false. It does not show what the form put on screen, which is the one clue to why submission was refused.

The cause is plain duplication. I'll pull the sequence into a static helper, enviar(NuevaSolicitudActivity), placed next to llenar and the camera helper. It takes an already-started activity and does not start one itself. The two callers start the activity from different intents: the list's forwarded form.intent in one case and a bare Intent in the other. Keeping the start at the call site lets both share the helper without adding a parameter just to carry the intent. It also leaves the receiveResult step in nuevaSolicitud(), which still needs form.intent. The helper keeps the assertTrue with the snackbar message, so the test against the other server gains that message too.

One edge case: snackbar(nueva) is built as the message argument before the assertion is evaluated. So it now runs on the success path in the second test as well. It is already used that way in nuevaSolicitud(), so this is probably harmless, but it is worth a check that it copes with no snackbar being shown.

The activity itself also changes. NuevaSolicitudActivity folds its separate JSONException and IOException handlers, which show the same Snackbar, into one multi-catch. Behaviour stays the same, but both tests rely on the fact that a failed build of the document surfaces as a snackbar and not as a finished activity. The test should pin down just that: after "Enviar" with both boxes ticked, the activity is finishing, the result code is RESULT_OK, and any failure reports the snackbar text.